The several `drawNengLi_LV` helpers in the rest menus use confusing or misleading names. In `RestMenu_XLS_ShuXing` the experience ratio is a one-letter `S` built from an intermediate `EXP` int. Rename things so these draw routines read clearly and alike across screens. Rendering must not change.

In `RestMenu_XLS_ShuXing.drawNengLi_LV`, the code reads `Player_Exp[0][index]` into an int `EXP`. It then divides by 1000.0f into a float `S`, which is used as the x-scale when drawing `tx_exp`. The intermediate int adds nothing, and `S` says nothing about what it holds. Two of the sibling screens, `RestMenu_GR_NengLi` and `RestMenu_RCB_1`, already compute a float named `exp` straight from the array. The parameters `weather`, `farme` and `a` become `type`, and swapped level names like `Leavl`/`Leavl_Buff` are fixed.

I'll fold this into a single float `exp` and pass it to `batch.draw`. It is a pure rename. The division still happens in float, since 1000.0f is a float literal, so a value like 500 still gives 0.5 rather than truncating to 0. No other logic changes here. A check only needs to confirm that the exp bar width is identical for a few sample experience values.